Network request failures across the app are logged inconsistently. Some `onFailure` callbacks use `Logger.error`, one uses `Logger.e`, and another uses `Logger.log`, each passing the `HttpException` along with a message. Because of this, failed HTTP calls cannot be treated, filtered or reported in one uniform way. In the article detail screen and in the other screens with request callbacks, every `onFailure` handler should record its exception through one shared logging path. The messages and the rest of each handler's behaviour should stay as they are.

In this activity the `onFailure` callbacks for reportComment, reportArticle, commentPermission, the related-content request and a few others call `Logger.error(TAG, message, exception)`. Some then go on to dismiss loading, show a toast or call `refreshRelated()`. Elsewhere in the codebase the same kind of callback uses `Logger.e` or `Logger.log`. Failed requests therefore end up at different log levels or sinks, depending on who wrote each handler. The cause is simple: there is no single agreed call for "a request failed with this exception."

I want every such site to go through `Logger.exception`. I will check that it takes the same (tag, message, throwable) shape as the existing calls. The alternative is to make `Logger.error` treat a throwable argument specially. That would quietly change every other `error` call that happens to pass a throwable, including ones that are not network failures. A separate entry point keeps the intent explicit and limits the change to callbacks that actually receive an `HttpException`.

Only the logging call changes. Message strings, the order of follow-up actions such as `LoadingUtils.dismiss` and `ToastUtils.showToast`, and `refreshRelated()` all stay the same. The sibling classes (FlutterPlugin, both CommentFooter variants, CollegeCommentViewHolder, CourseDetailActivity and various views and activities) need the same treatment so nothing is left behind. I should still search the project for any remaining `onFailure` handlers that log through the old methods. A test should check that a simulated failure reaches `Logger.exception` with the original message and exception, and that each handler's side effects still happen.